MetroActivity relies on hard-coded magic values. It compares the incoming intent action against a literal string, and it checks for Honeycomb with a bare API number. Both are easy to mistype and can drift from the senders of that action. The activity should use shared, named definitions and keep its current behavior.

Right now handleIntent compares intent.getAction() against the literal "com.garvinor.ACTION_CENTER_ON_STATION" and routes a match to handleIntentWithExploreid. Anything that sends that action probably spells the same string out on its own, so a typo on either side fails silently and the map just doesn't center. I want a single shared constant holder, MetroIntents, with ACTION_CENTER_ON_STATION. Its value must stay exactly the current string, because senders I haven't migrated yet still use the literal. Calling equals on the constant rather than on getAction() also keeps the null-action case safe. A test should pin down the constant's exact value and check that an intent with that action reaches the station-centering path.

The same cleanup applies to dispatchStreetEvent. It compares SDK_INT against 11, which I'll replace with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the popup-menu-versus-Google-Street branch is unchanged. Alongside this, DataBaseHelper stops hard-coding 22 and builds its name and cleanup range from BuildConfig.DB_VERSION, so the build config must define that field.